Opening a PDF from the link-account screen crashes when the PDF Uri's path has no ':' in it, because the code assumes a part exists after the colon. Such paths should instead be used as they are, so the file can still be previewed rather than crashing the app.

In showImage, when the Uri path ends in ".pdf", I build a File from imageUri.getPath(), split its path on ":" and take split[1] as the real filesystem path. If the path has no colon, split returns a single element and split[1] throws ArrayIndexOutOfBounds. The fix is to fall back to the whole path when the split gives no second part. Then a plain path like a direct file path gets checked with exists() and previewed through DownloadUtils.previewFileViaIntent as before. If the file doesn't exist, behavior falls through to the existing non-exists handling. I'm keeping split[1] for paths that do contain colons, so anything after a second colon is still dropped. Changing that is a separate question.

ModifySerialFragment repeats the same pattern, so I'm applying the same guard there and updating both comments to say a colon-less path is used as is. A test should show that a PDF Uri path without a colon no longer throws and resolves to the full path. It should also show that a path like "raw:/x.pdf" still resolves to "/x.pdf".